The quiz database layer runs on an in-house set of database, schema and SQLite helper classes instead of the standard AndroidX Room and SQLite support libraries. That keeps the generated database class, the DAOs and the LiveData observation tied to helpers that nobody else maintains, and the DAO code reaches into the change tracker's internal fields. I want the quiz database built on AndroidX Room: same two tables, same schema checks and identity hashes, same change tracking for both tables, and a way to wipe all stored games. Existing installs must keep opening without migration.

Today the database class extends QuizDB and builds its open helper from local types. DatabaseConfig is the configuration, SchemaOpenCallback with its Delegate drives create, open, migrate and validate, SqlDatabase and SqlOpenHelper stand in for the SQLite layer, TableSchema describes the expected columns, and SchemaUtil drops FTS sync triggers after migration. Change tracking comes from a ChangeTracker built over FinishedGame and FinishedGameQuestion. The class itself works. The trouble is that all of it rests on private copies of what Room already provides, and the DAOs are moving to androidx.room at the same time. FinishedGameDaoImpl, for example, now reads the tracker through getInvalidationTracker() and no longer goes through mInvalidationLiveDataContainer and mTableIdLookup. The database class has to speak the same types as those DAOs.

I am doing this as a type-for-type move and not a rewrite. The delegate bodies stay as they are. I map DatabaseConfig to DatabaseConfiguration, SchemaOpenCallback to RoomOpenHelper, SqlDatabase to SupportSQLiteDatabase, TableSchema to TableInfo, SchemaUtil to DBUtil and ChangeTracker to InvalidationTracker. The column definitions in onValidateSchema keep their names, types, NOT NULL flags and primary-key positions: id at 1 and letter at 2 for the composite key. The two hash strings passed to the open helper stay the same. That means an existing database validates without a migration and the version stays at 1. Since the CREATE TABLE statements stay the same, the expected columns still mirror them.

A few calls do not map one-to-one. In onOpen, the tracker initialisation becomes internalInitInvalidationTracker, which is the name Room's base class exposes. The helper configuration is no longer created with a four-argument constructor. It now goes through SupportSQLiteOpenHelper.Configuration.builder with the context, name and callback, and it is handed to configuration.sqliteOpenHelperFactory. The old constructor took a trailing false. I don't know what that flag did, so I need to check that the builder's default for it does not change where or how the file is opened. The null-context guard stays in place before the configuration is built.

Room's RoomDatabase also requires an implementation of clearAllTables, which the old base did not ask for. I write it the way Room expects. It calls assertNotMainThread, gets the writable database from getOpenHelper(), and runs beginTransaction, setTransactionSuccessful and endTransaction in a try/finally so a failed delete leaves both tables untouched. It deletes FinishedGame and then FinishedGameQuestion. Both foreign-key sets are empty, so the order should not trip any constraint. This also gives the way to wipe stored games that I want.

Other places need a look. QuizDB probably has to extend androidx.room.RoomDatabase, and its builder call site and the Gradle dependencies must bring in Room and sqlite support. The rest of FinishedGameDaoImpl and FinishedGameQuestionDaoImpl must compile now that their adapters bind typed entities instead of Object. Any code that used the old ChangeTracker or the removed helper packages directly has to move over as well.

Tests should pin down several things. A fresh database creates both tables and onValidateSchema returns a valid result. A table with an altered column fails, and the message names the table with its expected and found schema. An existing version-1 file opens without a migration error. clearAllTables empties both tables and throws when called on the main thread. LiveData from getAll re-emits after an insert into FinishedGame, which shows that the tracker knows FinishedGame.